The Baidu mediation adapters use two different threading helpers, sdk.common.util.ThreadUtils and adsdk.support.util.ThreadUtils, and the ways they post work differ between them. The adapters should share one threading utility, so that UI-thread posting and background execution behave the same everywhere and are easier to maintain.

In QfqBdCustomerFeed, registerViewForInteraction runs the base registration on the caller thread. It then hands registerClickViews to sdk.common.util.ThreadUtils.runOnUiThread, because the Baidu binding touches views. The other adapters are split. Some import sdk.common.util.ThreadUtils and call runOnThreadPool or runOnUiThread. Others import adsdk.support.util.ThreadUtils and call execute or post. Having two helpers and several verbs makes it hard to tell which thread a task actually ends up on.

I'm moving every adapter to app.ads.mediation.ThreadUtil. Background work goes through execute, and the old post and runOnUiThread calls both become runOnUiThread. For this file, that means only the import and the one call change, and the UI-thread intent stays the same. Whether the old post really targeted the main thread still needs a look, because the other adapters now depend on that. A test should check that registerClickViews runs on the main looper after the base registration.